When the first load of a nend full-board ad fails, that spot never recovers. It stays not ready for the rest of the session, even after its retry wait is over. The spot should load again and become ready, so the ad inventory is not lost for good.

In the slot's isReady, the check that fullBoard is null comes first and returns false, and requestLoad only runs after it. The comment says fullBoard stays null until the first onSuccess. If that first load fails, every later isReady call returns before requestLoad can run. So the slot never asks for a new ad and stays dead. I could add a separate retry path in the failure callback, but isReady already drives loading for spots that have loaded before. Moving the null check below requestLoad keeps one place in charge of reloading. The null check stays, so the slot still reports not ready until an ad really arrives. Any wait or throttling inside requestLoad probably still applies, and I should confirm that.

The test sets up nend, creates a full board for spot "1", and lets the first load fail. It then puts a fresh NendAdFullBoardLoader into the first entry of fullBoardSlots and moves time forward 60000. The spot must not be ready at that moment. After one more idle step, it must be ready.